At the sale screen, typing a short number into the search box that matches no product today just fails as a miss. Cashiers want that number to become the new quantity of the line they last changed, so they can fix a quantity quickly without opening an editor. Weighed lines must stay untouched.

Apart from a space typed into an empty box, which opens the checkout page, the search box only looks products up. When a short all-digit keyword finds nothing, the cashier most likely meant a quantity. I put the rule in ProductQtyChecker, next to the existing quantity rules, so it can reuse isQtyLocked, which keeps weighed lines from being overwritten. The alternative is to handle it inline in MainSearchFragment, which would spread the quantity rules around. The search should call this only after the product lookups have failed, so a real short code still wins. That call-site order is something I still have to wire and check. The method takes the MainActivity and reads canEditQuantity, lastChangedPosition and refreshCart from it, so those must be reachable from this class.

The guards are these. More than 4 characters, anything that is not digits only, and a value of 0 are all refused. So is a cart that canEditQuantity refuses. On success it sets the quantity as a BigDecimal, marks basketChanged and refreshes the cart. An empty keyword passes isDigitsOnly, and Integer.parseInt would then throw. I need to confirm the caller never passes one, or guard it. I also need to confirm that canEditQuantity rules out a stale lastChangedPosition. A Robolectric test should show four things: "3" sets the last line to 3, "0" and "12345" leave it alone, and a weighed line is never changed.